The pull-to-refresh list's public methods don't match the names the app's screens call: setPullLoadEnable, setRefreshTime and setListViewListener. There is also no way to switch pull-down refresh off. Its header time helper may call a StringUtils method that doesn't exist. Screens need to use the list under those names, and turn pull-down refresh on or off with the header hidden while it is off.

Today XListView exposes setPullLoadEnabled, setHeaderTime and setRefreshListener. It keeps a pullRefreshEnabled flag that starts as true, but nothing public can change it. updateHeaderTime calls StringUtils.getCurrentTimeString, and I still need to check that StringUtils offers getCurrentTime under that name. Callers probably expect setPullLoadEnable, setRefreshTime and setListViewListener. I'll rename the methods rather than keep the old names as aliases, so there is one name per operation. That means checking every remaining caller of the old names, and fixing the field comment that points at setPullLoadEnabled.

For the missing toggle I'll add setPullEnabled. It sets pullRefreshEnabled and switches headerContent between VISIBLE and INVISIBLE. I'm using INVISIBLE rather than GONE on purpose: the header keeps its layout, and I suspect header height measurement depends on it, though that needs confirming. setPullLoadEnable keeps its current behaviour and hides the footer when disabled.

Tests should pin down a few things. setPullEnabled(false) clears the flag and leaves headerContent INVISIBLE, and true brings it back. setPullLoadEnable(false) hides the footer. setRefreshTime writes the given text into headerTime. setListViewListener stores the listener that a refresh then notifies. updateHeaderTime fills the header with the current time.